The helper behind UrlValidator's URL check is being renamed project-wide to make clear what it validates. HomeView still calls the old `isValid` name in three places. These calls need to move to the new name, with no change to when links open, so the home screen keeps building.

HomeView checks a URL through `UrlValidator.isValid` in three places before acting. `openCustomTab` opens a custom tab. `openAction` tracks a "Clicked" action and then navigates. The third place tracks content and then starts `WebviewActivity` through `createWebIntent`. The validator's public method is probably being renamed to `isValidUrl` elsewhere, so these call sites have to follow or they stop compiling. The logic and branching stay as they are. Only the method name changes.

I'm not adding a deprecated `isValid` alias on the validator, because a clean rename keeps one entry point. That means I still need to search the rest of the project for remaining `isValid` callers and update them too. The tracking that comes before the check in the content handler is unaffected. The existing behaviour should be pinned by tests asserting that valid URLs open and invalid or empty ones do nothing, assuming the renamed method keeps the same semantics.